The contact-me screen hangs after it opens. Submitting the form does nothing, because the initial idle intent never produces a state and never finishes. The screen should show its idle state right away and then respond to later submissions.

In ContactMePresenter, handleDisplayViewIntent wraps emitDisplayView in Observable.create. emitDisplayView builds a ContactMePresenterState.Idle and throws it away. It never calls the emitter, so the stream neither emits nor completes, as its own doc comment admits. The view model probably chains intents with concatMap, which waits for each inner stream to complete before it subscribes to the next. So the never-ending idle stream blocks every later intent, including submissions.

My fix is to push the Idle state through the emitter with onNext and then call onComplete. I keep the protected open method and the create-based helper so subclasses and the existing layout stay as they are. Switching the view model to flatMap would let submissions through, but the idle state would still never emit, so the real defect stays in the presenter. The doc comment needs rewriting to describe the new behaviour. A test should subscribe to handleDisplayViewIntent with an Idle action and check that it emits exactly one Idle state and then completes. Ideally a second test sends a submission intent after Idle and checks that it is handled.